The split-bill share confirmation screen shows nothing today. Its fragment puts an empty placeholder into the Compose content, and it is typed against a presenter and state that the rest of the confirm flow no longer uses. The fragment should show the real confirmation screen, backed by its view model, so that users can review their share and then go back or charge it.

Right now DorvaNorConfirmFragment extends BaseFragment<DorvaNorConfirmPresenter, DorvaNorConfirmState> and gets its view model through a bare viewModel<DorvaNorConfirmViewModel>() delegate. Its onCreateView content is an empty PsdsContentScreen block, so nothing real is drawn. The view model already imports ShareConfirmState under the old state name, and the screen composable now works with ShareConfirmState and ConfirmAction instead of the old uiState and action types. So the fragment's generic parameters should become ConfirmAction and ShareConfirmState, and render should take ShareConfirmState. Render can stay empty because Compose draws everything.

To build the view model I use the standard viewModels delegate with a factory taken from FactoryProvider(5), cast to ViewModelProvider.Factory. The view model needs a SplitBillState and OrderScreenDependencies, so a bare delegate with no factory can't build it. It's unclear which view model the key 5 maps to, so I still need to check that. The content then just calls DorvaNorConfirmScreen(viewModel). A test should open the fragment and check two things: the confirmation screen renders from the view model's state, and back and charge actions reach handleAction.